Applying the Refer/BibIX export preference page wipes every document in the shared exportmappingdata collection. That also erases the BibTeX and Customize Reference Format settings. Each page should delete only its own mapping documents, so that applying the pages one after another keeps each page's settings.

Today deleteMappingDataFromDB in ReferBibIXPreferencePage builds the xpath "/" and runs it as a Request against "exportmappingdata". The old comment says outright that "/" matches every document in that collection. After that, the page writes back only its own mapping documents. Other pages store their settings in the same collection, so applying Refer/BibIX silently drops theirs. The BibTeX page has the same "/" query and the same problem, so both need fixing. I'll narrow each query to its own root element: "/referbibixmappingdata" here and "/bibtexmappingdata" there. The Customize page probably needs a look too. Scoping by root element is simpler and less fragile than reading back and re-saving the other pages' documents.

The test should open Customize, Refer/BibIX and BibTeX in turn, set each one and apply it. Then it should apply Refer/BibIX and Customize again unchanged. It should check that each page's settings survive, with one document per type for each page, and that they still shape Make String on their tabs, including after a restart.